Making cells bold (or changing their font in another way) goes wrong when those cells have a fill colour stored as RGB, which is how other spreadsheet apps usually write it. The fill is lost, and each cell can end up with its own new style instead of sharing one. Separately, on a sheet opened from an .xls file, setting a font colour on whole columns that have no column style of their own does not work. Font edits should keep existing fills, reuse one matching style and font across the selected cells, and work on .xls columns too.

When a cell style is derived, CellStyleUtil builds a property map from the base style, lays the requested overrides on top, searches the workbook for a style with the same properties, and otherwise creates one through setFormatProperties. In that method a fill background or foreground index of 0 is replaced with IndexedColors.AUTOMATIC before it is set. POI reads a fill given only as RGB or theme as index 0. So the copied fill is overwritten with AUTOMATIC, and the green background vanishes as soon as the user bolds the cell.

That same rewrite probably also explains why the cells stop sharing a style. The property map taken from the base still holds index 0 for the fill. The style just made for the first cell now reports AUTOMATIC. So when the second cell is processed, the search does not see them as equal and makes another style. The fix I want is to skip setting a fill index that already equals the value copied from the base, and to set it only when it really differs. That keeps RGB and theme colours intact. I prefer this to special-casing index 0 in some other way, because a real change of fill colour still goes through the setter. I also want to look at the search loop. It skips styleIndexMadeLast on the grounds that this index was already checked. If that remembered index is 0, style 0 is probably never compared at all, so the skip should only apply when the index is not 0.

setFormatProperties also catches every exception and only logs it. That leaves a new style half configured and silently in use. Re-throwing lets the caller see the failure, and the comment on the override map should say that a wrong value type makes the exception reach the caller.

The .xls case is separate. An HSSF sheet gives no style for a column that has none, so the column path of the font colour job probably runs into a null. The code that handles column styles for font jobs still needs a look, so that a missing column style is treated as the default rather than as a failure.

For tests, I give two cells in column A a fill built as an RGB XSSFColor with a solid pattern, select A2:A3, and choose bold in the font dialog. The test then checks three things: exactly one new font exists, both cells carry the same style index, and the fill still reads FF008000. A second test saves the sample sheet as .xls, relaunches, drags across two column headers, runs a FONTCOLOR RED job, and checks that both the column style's font and a cell's font are red. That test needs ScreensTest.drag to become package-visible.